The shared dialog button listener is called DialogButtonListener2, and that name says nothing about what it does. It runs its callback once per dialog, because every button on the dialog shares one done flag. Rename it so the name reflects this behaviour, and update every call site.

In MainActivity, the accept button gets a DialogButtonListener2 built with clickAction, a Ref.BooleanRef holder, the dialog and kind 0. The reject button gets a DialogRejectListener that takes the same holder. PaywallActivity does the same with kinds 4 and 5 for its primary and leave buttons, and its cancel listener shares that flag too. The class doc says kind only decides which callback name is checked, and that the actions share one done flag. So the real job is "act once per dialog", and the trailing "2" hides that. I rename the class to OnceDialogButtonListener. I leave its constructor signature, its fields and the kind values alone, so behaviour does not change.

The rename touches the class file, the imports and every constructor call, including the ones in MainActivity and PaywallActivity. I still need to check the rest of the project for other users of the old name. DialogRejectListener and DialogCancelListener keep their current names for now. There is no new behaviour to test. The build compiling, plus the existing dialog flows, cover this: tapping accept and then reject should still fire only one callback.